The tracker's accessors for the last order's values have misleading names. checkSourceKey stores a user id, checkOrderKey returns it, and checkProductKey stores the item. The submit-payment event also calls its item field payAmountValue. Readers can't tell what is saved or read. Rename these so the names say what they hold.

Right now the submit-payment event stores the user id through checkSourceKey, with "无" standing in for a blank id. It reads the id back with checkOrderKey for the "userid" param. After submit() it records orderId, the item and amount through checkClickKey, checkProductKey and checkPayKey. The item arrives in a field named payAmountValue even though it is sent as "item". One finish-payment event reads the stored order id through checkEventId, beside the already sensible savedItem and savedAmount. Nothing about behaviour is wrong. The names just describe the wrong thing.

I'll rename to a save/saved pair per value, matching savedItem and savedAmount. I'm not adding new getters, so there's a single pattern. The field becomes item, and the tracker's builder assignment has to follow. Login and both finish-payment events need the same renames. A test should pin down that the order stays the same: the blank placeholder still applies, the param values are unchanged, and the save calls still run only after submit.